The crusher menu repeats the machine's slot layout and data size as bare numbers: a container size of 2, a data size of 4, and slot indices 0 and 1 for input and output. These already live with the block entity. If the block entity's layout changes, the menu can quietly drift out of step. The menu should take its slot count, slot indices and data size from the machine code that owns them, as the other machine menus should too.

Right now AbstractCrusherMenu's three-argument constructor builds a SimpleContainer(2) and a SimpleContainerData(4). The four-argument constructor runs the container size check with 2, then puts the input slot at container index 0 and the output slot at index 1. The comment already says the fallback size must equal the checked size, but nothing ties either number to AbstractCrusherBlockEntity. So a change to the block entity's slot layout or to the shared machine data block would need hand edits here. Similar literals appear in the electric furnace, ZensaTec, ammunition factory, battery box and virtual miner menus, so I'm doing them all together.

I'll reference AbstractCrusherBlockEntity's SLOT_COUNT, INPUT_SLOT and OUTPUT_SLOT, and the shared DATA_COUNT on AbstractMachineBlockEntity. That means importing AbstractMachineBlockEntity. I'm not adding menu-local constants, because those would just be a second copy of the same values. The slot add order doesn't change, so input stays at menu index 0 and the shift-click code keeps working. Those block-entity constants must exist and be public, and their values must be 2, 0, 1 and 4, or the client and server layouts will diverge; I still need to confirm that. A test should check that a client-side crusher menu built with the three-argument constructor has the same slot count and data count as one built from a real block entity.